Two problems in the orders list. Order comments lose the customer's additional details: only the extra items text ends up in the comments field. Cancelled orders also do not reliably show their cancellation reason, even when the order has one.

Comments should show the additional details, followed by the extra items. Cancelled orders that have a reason should always display it, so staff and users can see why an order was cancelled.

In the order item building, a comments text view is first filled with getAdditionalDetails() plus a space. Then the textView_comments view is looked up again and set to getAdditionalItemsObject(), which overwrites whatever was there. The details text is therefore lost. I'll build a single string instead: the details followed by a space when they are non-empty, then the additional items object. Empty details must not produce a stray leading space. This relies on getAdditionalDetails() returning a non-null string, since I call equals on it, so that still needs a check. A test should pin down three cases: details plus items, empty details with items, and details with empty items.

For cancelled orders (state 4), the current code decides whether to show the reason by testing the text view's existing text. That text is whatever the view held before, possibly stale content from a recycled holder. It has nothing to do with the current order, so the reason appears or disappears based on the wrong order. The actual data is foodOrder.getStateComment(), so I'll test that with TextUtils.isEmpty, which covers both null and empty, and add the import. I still need to check that the separator and reason views get hidden for other states and for empty comments, so recycled holders don't keep them visible. A test should bind a cancelled order with a comment and one without, and check visibility in each case.